The local variable names in `isLastActivity` in `SplashActivity` are misleading. The `ActivityManager` is called `ex`, as if it were an exception, and the task list is called `runningActivities`. I want names that say what each value holds, so the method reads correctly when it is next maintained. Behaviour must not change.

Today `isLastActivity` fetches the `ActivityManager` into a variable named `ex` and calls `getRunningTasks(10)`. It stores the result as `runningActivities`, although the list holds `RunningTaskInfo` entries, one per task, not activities. It reads `numActivities` from index 0 twice: once to log and once to set `isLast` to false when the count is above 1. Any exception leaves the result true. The name `ex` collides in meaning with the catch variable `e`, and `runningActivities` hides that index 0 is a task.

I rename them to `activityManager` and `runningTasks` and keep every call, comparison, log string and the try/catch exactly as they are. That makes the work a pure rename, consistent with similar clean-ups of vague locals elsewhere, such as in `BillingClientLifecycle`. No test needs new expectations. Any existing check on `isLastActivity` should still pass, and the only thing to confirm is that the code compiles.